When a request fails, ErrorTextConsumer passes the message to the view's showError. That path does not handle an expired session, so the user sees an error and stays stuck in a logged-out state. Failures should appear as a toast, and an expired session should log the user out.

Today ErrorTextConsumer casts its argument to a Throwable. For an HttpException it uses the parsed error body as the message, and for any other throwable it uses the exception message, falling back to an empty string. It then calls presenter.view.showError(message). The related showToast path logs the user out when the session has expired, which showError probably does not do. Routing through showError therefore skips that handling.

The fix is to call presenter.view.showToast(message) and keep the message-building logic as it is. I will also update the comment so it says showToast logs out on an expired session. I am not adding a separate expired-session check here, so the logout logic stays in one place on the view. ErrorDisplayConsumer and ListErrorConsumer have the same call and need the same swap, and any other consumers still calling showError probably need a look too. A test should check that both HTTP and non-HTTP errors reach showToast with the expected text, including the empty-message case, and that showError is no longer called.